OrderCompleteViewModelFactory still resolves GeofenceManager and LocationHelper from Koin. The services and view models that sit beside it now use the common geofence and location types, so the order-complete screen probably no longer builds or resolves. It should get the same geofence registrar and location tracker that everything else uses.

Right now the factory builds OrderCompleteViewModel from four parameters, then pulls OrderRepository, AnalyticsTracker, GeofenceManager, LocationHelper and Application from the scope. LocationReceiveService, MopCheckinFactory and the view-model module have already moved to common.GeofenceRegistrar and common.LocationTracker. So GeofenceManager and LocationHelper are probably either not registered in Koin any more or are no longer the types the view model's constructor takes. If so, the failure only shows up at the first get(), when the screen opens, and not when the module loads.

The fix is to resolve GeofenceRegistrar and LocationTracker here, in the same positions, and import them from common, just as MopCheckinFactory does. That keeps the factory's explicit scope.get(Class, null, null) style and doesn't rewrite it as a lambda. I still need to check that the OrderCompleteViewModel constructor takes these two types in this order, and that both types have a single definition in the root module. A test should pin down that resolving OrderCompleteViewModel with its four parameters succeeds, for example through a Koin module check.